In the push test, the checks on the "joined" feed caption and the notification text only look at how the strings end. A wrong or missing contact name would still pass. The test should check the full text, including Ann's name, so that name handling cannot break unnoticed.

After Ann registers and the pushes are delivered, the test reads the feed caption for msisdn 2. It only asserts that the first row ends with the user_got_taza string. It then asserts only that notice() ends with "joined Taza". Both checks are too loose. A caption with an empty name, a raw number, or a duplicated row would all pass. The getMeTheDisplayName assertion already expects "Ann", so the name is known and can be checked directly.

I'll compare the whole query result to a single-element list holding "Ann " plus the string resource. That also pins down that exactly one caption row exists. I'll compare notice() to "Ann \njoined Taza" exactly, including the space before the newline, because that is the layout the notification text should have. Since this needs Collections, the test file probably already imports it, given the existing push(Collections.singletonMap(...)) call. The related contacts tests are being tightened the same way.